Several screens call helpers through names that say nothing, such as a report cache write, an app version lookup and a popup option setter, each called through a single letter. The same screens also bind views without stating whether a lookup may fail. Anyone reading or changing the engine report form has to open each helper to learn what it does, and a missing view id shows up later as an obscure failure far from its cause. The wanted result is that these calls read for what they do and that missing views fail right where they are looked up.

In the engine report fragment, onViewCreated binds fifteen views with plain view.findViewById calls and then runs initView, which registers listeners and an observer on those fields. The lookups' nullability is left implicit. If a layout ever lacks one of the ids, nothing at the lookup itself says so. The null likely surfaces later, perhaps inside initView or a click handler, where the stack trace points away from the missing id.

I want each lookup to assert non-null right where it happens. Adding !! is the smallest way to do that, and it matches what the other screens in the same sweep do. Those are the guide fragments, the car load, head list, performance error, demo location, demo car input and battery reference activities, the input select popup and the download adapter's holder. Moving to view binding or requireViewById would also make the intent clear, but that is a far larger edit across many screens. requireViewById may also hit an API-level limit I would need to check. So I keep the existing findViewById pattern and only make the failure explicit.

The second problem is naming. The fragment caches the report JSON through ReportCacheTool.b and builds the diagnosis software version from AppUtil.b. It fills the mileage-unit popup through selectorPop!!.k. It is unclear from these names what any of them do; the nearby comments are the only explanation. I am renaming the calls to writeReportCache, getVersionName and setOptions, so the code says what the comments say. The helper classes have to carry the new names too, and every other caller of the old names probably needs the same update. I still need to search the project for those.

For the unit popup I am adding a small SelectorPop built on AttachPopupView. setOptions takes the option strings in order, and a tap dismisses the list and hands the option's index to a callback. The fragment's comment says the order must match onUnitSelected, with 0 for km and 1 for Miles, so the index passed back must be the position in the setOptions call. One edge case is timing. The fragment calls setOptions after show(), when the popup's layout may not be inflated yet. fillOptions therefore returns early while the item container is null, and onCreate fills the list again once the layout exists. That way the options appear whichever runs first, and calling setOptions again replaces the rows rather than adding to them.

Behaviour elsewhere in the fragment should not move. The report JSON is still cached before the preview activity starts, so the cache matches the form when the preview opens. The version string keeps its "V" prefix. Only the names change there.

A test should check that tapping the first and second popup rows reports indexes 0 and 1, so km and Miles map correctly. It should also check that options set before the popup is created still show up. For the report flow, it should confirm that the cache write happens before the preview intent starts and that diagnosisSoftVersion starts with "V" followed by the app's version name. A layout missing one of the bound ids should now fail inside onViewCreated rather than later.